The motion detector block entity's code for alerting detected players is cluttered. It checks `instanceof Player` and then `instanceof ServerPlayer` to reach the same object, and that needs an otherwise unused `Player` import. It should be simplified so only server players get the alert, as now, with less noise.

In `MotionDetectorBlockEntity`, the loop over `detectedEntities` binds each `LivingEntity` first as a `Player p` and then, from `p`, as a `ServerPlayer sp`, and only uses `sp` to call `sendSystemMessage` with the red "⚠ MOTION DETECTED" text. `ServerPlayer` is a subtype of `Player`, so the first test adds nothing. Every entity that passes both checks would pass the `ServerPlayer` check alone. One pattern match, `detected instanceof ServerPlayer sp`, expresses the same condition. Once it is in place, the `net.minecraft.world.entity.player.Player` import has no other use in the file and can go.

Behaviour should not change. Non-player living entities and any non-server player objects still fall through, and server players still get the same message. The work elsewhere in the codebase is the same kind of cleanup: dropping redundant casts, arrays and parentheses. A test, if any, would only confirm that a server player in range still receives the alert and that mobs do not.